Shared phone and keyboard helpers are called inconsistently across the login, phone-entry, OTP and delivery-search screens, sometimes with the value passed in as an argument. Make each helper be called the same way everywhere so the screens read uniformly, without changing behaviour.

Right now `replacePhoneBrackets` takes the phone string as an argument. In `LoginPhoneFragment` it is used both for the submitted value and for `newPhone` in `afterTextChanged`, and the comment relies on both going through the same normalisation. `showSoftKeyboard` likewise takes the view to show the keyboard for. Meanwhile `getFirstAppSignature` is already called on the context in this file, so the helpers mix two calling styles. I'm making the phone helper an extension on the string and the keyboard helper an extension on the view, so calls read `text?.toString().replacePhoneBrackets()` and, inside the `apply` on the edit text, just `showSoftKeyboard()`.

The main edge case is null input. `text?.toString()` can be null, and `EnterPhoneFragment` chains `?.removePrefix("+")` on the result. So the receiver must stay nullable and the return nullable too, which keeps null handling the same. Every other caller must move at the same time: `EnterPhoneFragment`, the delivery search fragments, `SearchAddressFragment` and `AddPhoneOtpFragment`. That last one also switches to `requireContext().getFirstAppSignature()` and to calling `applyPhoneStyle` with the phone as an argument. A test should check that a null input still gives null, and that bracketed and plain numbers normalise the same as before.